On the OTP verification screen the user has to read the code from the incoming SMS and type it in by hand. That is slow and error-prone, especially right after sign-up or a pending-account login. The app should catch the verification SMS while this screen is open and fill the OTP field itself, so the user only confirms. If the SMS never arrives, nothing else on the screen should change.

Right now VerifyOTPActivity inflates its binding in onCreate, calls init(), and then waits for whatever the user types into etOTP. The code reaches it only through the user's keyboard. The project already has an otp-detect utility, SmsBroadcastReceiver plus the OtpReceivedInterface callback, and Play Services' SmsRetriever. Those give me a way to get the message without asking for SMS read permission, so I'm using them rather than anything heavier.

I'll make the activity implement OtpReceivedInterface and hold one receiver instance with the activity set as its listener. In onCreate, after init(), I start the SMS retriever client. The receiver is registered in onResume and unregistered in onPause, so it is only live while the screen is in front and never leaks. It has to be registered as exported through ContextCompat.registerReceiver, because the SMS_RETRIEVED broadcast comes from Play Services and not from our own process. onOtpReceived just sets the text of etOTP. I won't auto-submit, so the existing btnSendOTP path stays in charge of verification. onOtpTimeout does nothing: the user can still type the code, which is the current behaviour. Parsing the code out of the message is left to the receiver, and how it does that probably needs a look to be sure it matches the backend's SMS format.

For the test, the sign-up flow should read the SMS the fake backend sends and broadcast SMS_RETRIEVED_ACTION with the message and a SUCCESS status. It then checks that etOTP holds otpFor(mobile) before tapping verify. Separately, the login screen's inactive branch should store user_id before it opens StatusActivity, so that screen's recheck has an id to work with.